The start command's periodic report is hard to read. Today, at every report it prints the total draw count, then up to -Ddraws individual draw lines, then one "played" line for every sound event since the last report. A busy frame floods the output with repeated sound lines and gives no overview of what was drawn. The report should give a compact per-image (or per-kind) tally of each frame's draws and a per-sound tally of the sounds played, so a run's output can be scanned at a glance.

Right now the state-printing method prints "drew N:" with only the count, then the first maxDraws records from Renderer.world.draws. After that it loops over MonkeyBridge.device.plays and prints "played ..." once per Hud.Play before clearing the list. With loop sounds and rapid one-shots, that list can be long and full of repeats. And unless -Ddraws is large, the draw list shows only its head, so I can't tell which images dominate the frame.

I'll summarise both into a TreeMap so the keys come out sorted. Each draw record is keyed by r.image.path when it has an image, or by r.kind otherwise, the same way the new tests identify draws. Sounds are keyed by play.sound(), counted with merge(..., 1, Integer::sum). The draw summary goes on the "drew N:" line. The detailed per-record lines stay, still capped by maxDraws. When nothing was played I print no sound line at all, which cuts noise in quiet frames. The plays list is still cleared afterwards, so each report covers only the sounds since the last one. The class javadoc should mention that the sounds are now reported too. The change is purely diagnostic output, so the thing to check is that the tallies add up to world.draws.size() and to the plays' count.